On Android 13 and newer, the WeChat pay result receiver in NoticeFansPayActivity is registered without saying whether other apps may reach it. The same holds in the other pay screens. The registration should state that the "com.amiba.wx_pay" broadcast is private to this app, so pay callbacks keep working on newer targets.

Right now NoticeFansPayActivity builds an IntentFilter for "com.amiba.wx_pay" and calls the two-argument registerReceiver with mReceiver. From Android 13 (TIRAMISU) the platform expects a dynamically registered receiver to declare whether it is exported. When the app targets Android 14 or newer, leaving the flag off can make registration fail, so the WeChat pay callback would never reach this screen. This broadcast comes from our own pay flow, so RECEIVER_NOT_EXPORTED is the right choice over EXPORTED. I gate on Build.VERSION.SDK_INT and keep the old two-argument call on older devices, where RECEIVER_NOT_EXPORTED does not exist. ContextCompat.registerReceiver would also work, but it probably needs a newer support library than this project uses, since it still imports android.support.

ShowPayRaiseTaskActivity and BuyerShowModelAddActivity register the same action the same way, so they get the same treatment. A test should check two things. First, registration succeeds on API 33 and newer. Second, a "com.amiba.wx_pay" broadcast sent inside the app still reaches mReceiver. It also helps to confirm that the sender of this broadcast is inside the app, or it will no longer be delivered.